The formulas category screen has a help button, but tapping it does nothing. Tapping it should open a dialog with the formulas help text, the same kind of help dialog other screens give. Without it, users on this screen have no explanation of how it works.

FormulasCategoryFragment wires the title, the close button, and the RecyclerView's layout manager and adapter. The layout binding already exposes formulasCategoryHelp, but nothing is attached to it, so taps fall through. A shared helper now exists as an extension on Context in the Utils package. It builds an AndroidX AlertDialog with DialogStyle, shows the given message, and has an "understood" positive button. I call that helper with R.string.formulas_help rather than build a dialog inline in the fragment, so the style and button stay consistent with other screens. I use requireContext() because the listener runs only while the view exists.

I still need to check that formulas_help is defined in the string resources. A Robolectric test should open a category, click the help view, and check through latestDialogMessage() that the last dialog's text matches R.string.formulas_help.